The RecyclerView ids in our layouts are named inconsistently. Some screens use `rv`, others use names like `fgmCategoryRv`. As a result, each fragment's view-binding code refers to the same kind of view by a different name. We want one shared name for the main list in these layouts so the screens read alike and stay easy to maintain. The click handlers in these BRV adapter setups should also use the same registration style everywhere. How the screens behave must not change.

In this fragment the grid list is reached through `mBinding.rv`. That covers setting the GridLayoutManager, attaching the 8dp divider and BRV `setup`, and reading `bindingAdapter.models` when building the list passed to PlaySearchListActivity. The `rv` name comes from the id in the shared `FgmUpVideoLayoutBinding` layout. VideoListFragment inflates that same layout, so once the layout's RecyclerView id is renamed so the binding exposes `recyclerView`, every user of that binding has to switch at the same time. If one is missed, the build breaks. SearchVideoListItemFragment, ActiveFragment and CategoryActivity get the same treatment for their own layouts. I'm renaming the id instead of adding aliases or wrapper properties, because the binding field name is the thing that should be uniform.

While I'm in the adapter setup, I'll move `onClick(R.id.cl_all)` and `onClick(R.id.img_banner)` to the `R.id.cl_all.onClick { }` form, matching the change in CategoryActivity. These should be two spellings of the same BRV registration, but I should still confirm the extension is available in the BRV version we use. The handler bodies stay the same apart from the `mBinding.rv` reference, including `getModel`, `position`, and the navigation extras. The main thing to check is that the layout XML ids match what each binding now expects. A quick run of the video grid should confirm that clicks still reach detail and banner navigation.